The adapter providers in our DI modules are typed against the local `AdapterItem` element type. The rest of the list code is moving to the FastAdapter library's `IItem`, so the provided adapters stop matching what fragments, activities and item classes expect. The providers should hand out adapters typed on the library item interface so that injection lines up again.

`TrackShippingModule.provideAdapterFactory` returns a fresh `ItemAdapter2<AdapterItem<?, ?>>` on every call. Consumers such as `PickerActivity.adapter` and the other modules' adapter providers are being retyped to `IItem<?, ?>` from `com.mikepenz.fastadapter`. A generic parameter mismatch here would probably break injection or compile at the call sites. So I change both the return type and the constructed instance to `ItemAdapter2<IItem<?, ?>>`, import `IItem`, and keep the new-instance-per-call behaviour.

I could widen the type to a raw adapter or cast at the consumers, but that only hides the mismatch. Aligning on the library type matches what `HashtagContentModule` and `CategoryLv2Module` are doing. The same edit also brings in the Kotlin `CollectionsKt` and `Intrinsics` imports used in the sibling modules, although nothing here calls them yet. The doc comment now reads "gets CollectionsKt own adapter", which should say "its own", so I need to fix that wording. A test should check that two calls return distinct adapters typed on `IItem`.